The Robolectric tests each carry their own copy of the same setup. Several read stubs/content/historydb.sql and build a database from it, take the network down by hand, or read back the HTML a WebView last loaded, while a shared sample-content test helper already does part of this. The copies can drift: one test may build the database somewhere else, or skip the version file a finished download leaves. Every test should get the sample content, the offline state and the WebView HTML the same way, and a map build's extra SQL should be easy to add on top.

Right now DataLoaderServiceTest has a private createSampleDatabase that reads stubs/content/historydb.sql and passes it to DatabaseUtils.createDbFromSqlStatements at databaseFile's path. Its setup also takes the network down itself by getting the ConnectivityManager and setting a null active network info through its shadow. SampleContent already offers install, which puts the same SQL at the path AppProperties gives and also writes the version file, and it probably already offers an offline step. So this test repeats work the helper does, and its version leaves no version file, which a real finished download would leave.

I'll replace createSampleDatabase with SampleContent.install() in every test that uses it, and the hand-written ConnectivityManager code with SampleContent.offline(). That lets me drop the Context, DatabaseUtils, ConnectivityManager, Files and Paths imports. One thing to check: databaseFile here must be the same file install writes, that is, AppProperties' database path plus database name. Otherwise the tests that reopen databaseFile, such as the cache test and the validity checks after databaseFile.delete(), would look at the wrong file. install deletes the file and creates the parent directories first, so calling it after the setup's own delete still works. The extra version file should not change what DatabaseService.isDatabaseValid, validateDb or checkIsDbWriteable report, but that needs a look.

The same cleanup applies to the other tests. FirstStartTest reads the SQL with Files and Paths to serve it as the download. ChronologyViewAdapterTest, QuickTextViewerTest and TextViewerControllerTest each have an identical private html(WebView) that returns "" when nothing has loaded yet. I'll move both pieces into SampleContent: a method that reads a file under stubs/content, and html with the same null-to-empty behaviour. The three tests then import it statically. FirstStartTest currently casts to WebView and reads .data with no null check. With the shared method, a dialog that never loads anything gives an empty string, so the assertion that the text contains "MB" fails with an empty message instead of a NullPointerException.

While I'm in install, I'll let it take extra SQL file names that are appended after historydb.sql, such as mapdb.sql for a map build. Calling it with no arguments keeps today's behaviour, so none of the existing callers change. The other option was a separate helper just for the map build, but that would repeat the path, delete and version-file logic, which is the duplication I'm removing.

No new test is needed, since this is refactoring of test code. Every changed test should still pass unchanged. That covers the 15-event count plus the yearly overviews, the cache reload after the historyevents rows are deleted, the wikitext sections, and the database validity checks. The WebView-based tests should still see their HTML through the shared method.